The loaders built by `ServiceContainer` cast the value from `appComponentProvider` to `DataSources`. Their consumers, such as `TimedDispatcher`, now take an `AppComponent` instead. The factory methods should hand over the type those constructors declare. That keeps the container building its loaders, and avoids a `ClassCastException` from a binding that is no longer a `DataSources`.

Right now `createLoader` and `createFullLoader` pull the second argument from `appComponentProvider` and cast it to `DataSources`. They then pass it to `TaggedHolder2` and `CoroutineStateMachine`. The doc comment warns that the cast fails with a `ClassCastException` if the binding yields another type. On the consumer side, the dependency type is moving from `DataSources` to `AppComponent`, as in `TimedDispatcher.database` and `RetryingTask.handler`. The old cast would then either not compile against the new constructor signature or fail at runtime.

I will change both casts to `AppComponent` and update the `createFullLoader` comment, which names the type between the remote source and `CoreModule`. I will keep the argument order, the other casts and the fixed `(byte) 4` as they are. I still need to check that `TaggedHolder2` and `CoroutineStateMachine` really take an `AppComponent` in that slot, and that `appComponentProvider` is bound to one. A test should build both loaders from the container and assert that no `ClassCastException` is thrown.